The list-row view binders for the training registration screen and several sibling adapters (mail inbox, backlog, paging sent and received lists) look up their row views through `R.ViewId`. That is not where the project's view ids are normally declared, so these binders probably do not compile, or do not resolve to the ids in the row layouts. The result is that list rows cannot bind their date, time, state, title, icon and container views. Every adapter binder should resolve its row views against the project's real view-id resources, so the lists build and render again.

Today `bind` in the training registration adapter's binder runs only when `PatchProxy.proxy` reports that no patch handled the call. It then fills `tvDate`, `tvTime`, `tvState`, `imgOperation`, `tvTitle` and `llItem` through `findRequiredView` and `castView`. Every lookup passes `R.ViewId.<name>`. Where `R.ViewId` comes from is unclear. Android puts view ids declared in layouts under the `id` nested class of the generated `R`. So these references probably fail to compile, or point at ids that have nothing to do with the row layout. Either way, binding cannot produce the intended views.

The fix is to use `R.id.<name>` with the same id names. Each id appears twice per line: once for `findRequiredView` and once for `castView`, where it feeds the error message. Both occurrences have to change together so a failure reports the right id. I am keeping the rest exactly as it is: the field names, the casts, the quoted `"field 'x'"` descriptions and the `PatchProxy` guard. This is purely a resource-reference correction. I considered adding a `ViewId` alias class to paper over it, but that would duplicate the generated ids and could drift from them, so I am not doing that.

The same mistake appears in the other adapter binders. The mail receive list, backlog list, paging sent fragment and paging received activity each get the identical correction. Other files in the project probably carry the pattern too, and a project-wide search for `R.ViewId` still needs to be done.

Behaviour on bad layouts stays as documented. A row missing one of these ids makes `findRequiredView` throw, naming the field. A view of the wrong type makes `castView` fail. Neither case leaves a field null. The ids `tv_date`, `tv_time`, `tv_state`, `img_operation`, `tv_title` and `ll_item` need checking in the training row layout.

A test should inflate that row and confirm all six fields are non-null and of the declared types. It should also confirm that a layout lacking one id throws an error mentioning that field.